The custom list view and its sibling widgets still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramDrawable in their constructors and setters. These names say nothing about what each argument is, which makes the views harder to read, review and extend. The wanted outcome is that these parameters carry the conventional Android names for what they hold, and that the behaviour of every view stays exactly as it is now.

In CustomListView, the two-argument constructor inflates the list layout and the footer layout from the given context. It turns fast scroll off, looks up the footer text and progress bar, and adds the footer to the list. The one-argument constructor delegates to it with null attributes. The three-argument constructor only calls super, and setDivider forwards to the inner ListView. None of that logic needs to change. The only problem is that the parameter names are opaque, so I will rename them: context, attrs and defStyle, as Android's own View constructors use, and divider for the drawable. That makes the calls to super and to View.inflate read naturally.

Nothing else in the method bodies changes. In particular, the three-argument constructor still skips the inflation and footer setup. I will not fix that here, because it is a behaviour change and outside a pure rename. The same renaming belongs in the sibling widgets so the package reads consistently: CustomListViewWithFloatButton, CustomClipLoading, CustomLinearLayout (where onSizeChanged gets w, h, oldw and oldh), CustomPasswordLY, CustomUserNameLY and the SavedState classes. Other files probably need the same treatment too. Because parameter names are not part of the Java binary interface, callers and XML inflation are unaffected. The only real check is that the project still compiles and each view still inflates and behaves the same.